Robolectric keeps static fields alive from one test to the next, so the app's singletons and screens carry state across tests. A user manager, trip manager or database manager built in one test still holds the previous test's preferences and data. Activities from earlier tests stay registered on the EventBus and react to events meant for the current test. Today only some test classes undo parts of this, each in its own way. Every job test, and the saved-state test, should start as if in a new process, so results don't depend on test order.

Right now the shared base's @Before only starts the content providers, sets up the MediaPlayer info provider, starts RescueServer and points Api at it. Static state is reset piecemeal. ContactsJobsTest clears sticky events, unregisters the screens in ActivityUtil's activityStack from the EventBus and empties the stack. MapToolsJobsTest sets UserManager.userManager to null. SavedStateTest resets nothing and doesn't extend the base. TripManager.instance and DbManger's instance and helper are never reset, so a later test can probably get a manager or a database helper that was built for an earlier test.

I'll put one public static reset in the base and run it first in startProvidersAndServer, before the providers start, so anything they start up meets clean singletons. It removes sticky events, unregisters any stacked screen still on the EventBus, iterating a copy of activityStack so the loop isn't disrupted if the stack changes, then clears the stack and nulls UserManager.userManager, TripManager.instance, DbManger.instance and DbManger.helper. I make it static because SavedStateTest has its own runner setup and can just call it from its own @Before. Per-class copies would drift again. ContactsJobsTest keeps only its setAlarmStatus(0), which now acts on a fresh TripManager. MapToolsJobsTest keeps only its dialog-fragment resets, renamed so they don't clash with the new base method name.

With fresh state, OtherScreensTest's push-switch check is no longer tied to the request index captured before the toggle. It asserts that the last messageStatus request matches the switch's final state, since more than one request may arrive. What to pin down is that each test passes alone and in any order, and that ContactsJobsTest no longer picks up events from earlier screens.